The listener that the group-list, grid and details adapters call on taps has names that suggest transfer progress, such as onTypeStarted, onTypeFinished and onCountChanged. In reality it only delivers taps on a group row, on a group's check box, and on a single item. Rename the interface and its methods so they say what they report. Behaviour must stay exactly the same.

Today DataMenuFragment and DataTwoMenuFragment implement TransferProgressListener. ListItemAdapter calls onTypeStarted when a group row is tapped and onTypeFinished when its check area is tapped. GridItemAdapter and ListViewDetailsAdapter call onCountChanged(parent, position) when an item is tapped. Nothing here reports progress. The names make anyone reading the fragments guess wrong. For example, DataTwoMenuFragment's onTypeFinished actually toggles a whole group's selection. I'll define a dedicated listener interface, GroupClickListener, with onGroupClick, onGroupCheckClick and onItemClick. I won't just rename methods in place on the old interface, because it may still carry real progress meaning for other callers. That needs a look before deciding whether it can be deleted.

Every implementer, every adapter field and setListener signature, and every call site has to switch together, or the build breaks. Comments that mention the old names need updating too, such as the setPending note and the mParentPosition doc. The method bodies stay untouched, including DataMenuFragment's empty group handlers. Since this is only a rename, the check is that the project compiles and that tapping a group, its check box and an item still reaches the same handlers.